The test server's config helper cannot handle two settings at once: each call starts again from the bundled config.yml and drops earlier calls, and it cannot set an indented key. A test needs MySQL storage pointed at an unreachable port to check that the plugin stays running.

Today `config` reloads the bundled config.yml from the classpath on every call and writes it back with a single key replaced. Chaining `.config("data-storage", "mysql").config("port", "1")` therefore keeps only the last change. The replacement regex is anchored at `^key: `, so it matches only top-level keys. The database port is probably nested and indented, so it never matches and the file is left unchanged without any error. The fix is to read the data-folder config.yml if it already exists and fall back to the bundled resource otherwise. The regex will also capture leading spaces and write them back, so the key keeps its indentation.

I'm keeping plain text replacement rather than a YAML parser so that comments and layout stay as they are. A nested key is addressed by its own name alone, and that name may occur in several sections. In that case every occurrence is replaced, which is fine for now. The test that needs this brings the server up with MySQL storage on port 1 and asserts that it enables and that the editor shows no messages.